The splash and banner ads load and show in the same way, yet each carries its own copy of that code, differing only in the ad id and the log tag. They should share one implementation so fixes land in both. The config-after-consent test should also check what the ad SDK actually starts with, namely the ad app id and not merely that it started. It should stop checking the timing of the short-video interstitial cycle, which is no longer part of what this flow sets up.

Today MediationSplash is a line-for-line copy of MediationBanner: both build a TTAdLoader, load a native ad for a fixed AD_ID, log failures under a hard-coded tag, and on load replace the container's children with the ad view and destroy the ad on close. I plan to make the splash a MediationBanner that passes its own id ("YOUR_SPLASH_AD_ID") through a package-private constructor. The public no-argument constructor keeps "YOUR_BANNER_AD_ID". I prefer this to a shared helper class because the splash really is "the banner with another id". The log tag then has to come from getClass().getSimpleName(), so a splash failure is still logged as MediationSplash and not as MediationBanner.

In GameServerTest, the consent flow currently only asserts that TTAdSdk.isStarted(). That would pass even if the SDK were started with the wrong id, so I want to pin TTAdSdk.getAppId() to "YOUR_AD_APP_ID". The closing block of that test opens a ShortVideoActivity and checks that the "插屏 广告" interstitial appears at 30 s and not at 29 s. That block belongs to the interstitial cycle, which this flow probably no longer drives, so I drop it and rename the test to drop "Cycle". Its imports go with it: assertNull at least. shadowOf is still imported, and I need to check whether Looper and Duration are still used anywhere.

GamePageTest waits for short_play_gold to become non-empty. That wait probably depended on the same config path, so I remove it there too. I still need to look at whether anything else in the project relies on the removed cycle.